Our list adapters log through app.ui2.Logger, and each one calls a different method for the same kind of message: debug, log or g. We want every adapter to go through the shared base-library logging utility, so debug output is consistent and the old logger can be dropped.

In TabPageAdapter, createViewHolder logs "onCreateVH" through Logger.debug, and the view holder's bindData logs the data and position the same way. The neighbouring adapters use Logger.log or Logger.g for identical messages. That inconsistency is why I'm doing this: three entry points into the old logger for one job. I'm routing all of them to LogUtils.d from com.dalbenor.lib_base.util instead of settling on one of the Logger methods, because the goal is to stop depending on app.ui2.Logger at all. In this file that means changing the import and the two calls, keeping the message strings exactly as they are.

I'm not touching behaviour. The cast of data to String still throws on null or non-String data. The icon issue for positions past 3 stays too. Both are separate problems.

Any other callers of Logger need a look before the class can go. There's nothing meaningful to unit test here. A compile check, plus confirming the same messages still show up at debug level, is enough.